In MediaUploadActivity, the "(non-Javadoc) @see BaseActivity#onStop()" comment block sits above the onStart() override instead of onStop(). This misleads anyone reading or navigating the lifecycle methods. The comment should describe the method it actually documents.

The activity has onStart() and onStop() overrides next to each other. Right now the non-Javadoc block pointing to com.ll.ui.frameworks.BaseActivity#onStop() comes just before the @Override on onStart(). A reader or IDE therefore links onStart to a reference about onStop. The block most likely ended up in the wrong place when the methods were added or rearranged. The fix is to move the existing comment unchanged so it sits directly above the @Override on onStop(), which starts with stopped = true.

I could rewrite the comment to mention onStart for onStart(), but that would add a new comment instead of fixing the misplaced one, and the text already matches onStop exactly. Nothing changes at runtime: the bodies of onStart and onStop, the stopped flag, and the rest of the lifecycle stay as they are. No test is needed beyond checking that the class still compiles.